When an image view is saved to storage as a PNG, the output stream is left open if compressing or writing fails. On older devices the media-rescan broadcast also points at a malformed path, because it prefixes the external storage directory with a hard-coded sdcard path. Streams should always be released, and the rescan should target the real storage root so saved images appear in the gallery.

In MessageAdapter the save routine declares a FileOutputStream up front, opens it inside a plain try, and relies on the happy path to close it. If Bitmap.compress or a write throws, the catch runs with the descriptor still open, and repeated saves can leak handles. I'll move the stream into a try-with-resources header so it closes on every path. Wrapping the close in a finally block would also work, but it needs a null check and its own try around close(). The same pattern sits in AnswerRequestActivity, and I'll fix it there too. The explicit flush and close inside the block stay harmless, because closing a FileOutputStream twice is a no-op.

The else branch of the rescan builds "file://mnt/sdcard/" plus getExternalStorageDirectory(). That directory is already absolute, so the result is a doubled, bogus path. The fix is "file://" plus the directory alone. A test should check that the built URI's path equals the external storage path. It should also check that the stream is closed when compress throws.